Sending a message to several picked contacts from the connection dialog sometimes goes wrong. The save runs as a background step, and by the time it executes the dialog may already have cleared its contact list. Then nothing is sent, or it goes to the wrong recipients. Each selected contact should get its own message, as picked.

Right now SaveTask.perform reads dialog.searchResults directly at run time. It uses it for the size check, the loop bound and each elementAt lookup. The task runs later, as a StepTask, and the comment I want to add says the dialog clears its picked contacts. So by then the field may be null or replaced. When it is null, or has one entry or fewer, the multi-recipient branch is skipped. When it is replaced, elementAt can return a different contact. The fix is to capture the Vector reference in the constructor, while the dialog still holds the user's picks, and use that captured reference throughout perform. Holding the reference is enough if the dialog clears by assigning a new or null field. If it instead calls removeAllElements on the same Vector, I would need to copy it. That still needs a look in ConnectionDialog.

dialog.deviceList.isSelectedAt(i) is still read live. Whether the list keeps its selection state after clearing needs a look too, and it may need capturing as well. A test should build SaveTask, clear the dialog's results, then run perform and check that one message goes to each selected contact.